PostActivity loads the post's header image through the project's in-house ImageLoader helper. We want it to load through the standard Glide library instead, with the same URL rewriting, placeholder and centre-crop, so image loading relies on a maintained, cached library rather than custom code.

Right now PostActivity rewrites the image URL by applying each pair from UrlReplacements.ORIGINALS and UrlReplacements.REPLACEMENTS. It then hands the result to ImageLoader.with(this), chaining load, placeholder with R.drawable.no_image_thumbnail, and centerCrop into an ImageView. ImageLoader is a project utility that probably wraps or mimics a Glide-style fluent API. The plan is to call Glide.with(this) directly and keep the rest of the chain unchanged. Rewriting the loader internally is the alternative, but it leaves us maintaining caching and lifecycle handling that Glide already provides.

Glide has to be declared as a dependency in the build file. I need to check that the Glide version supports placeholder and centerCrop directly on the request builder, because newer versions move some of these into RequestOptions. Other callers of ImageLoader probably need the same switch before the utility can be removed. A test should confirm the rewritten URL is still the one requested, that the placeholder appears while loading, and that the image still centre-crops.